PushHelper.showNotification is misleadingly named. It does not show a notification. It configures how future push notifications look and behave: sound, ringtone, vibration, auto-cancel and the status bar icon. Callers read like they post a notification when they only apply settings. The name should say what the method does.

The helper builds a BasicPushNotificationBuilder, sets FLAG_AUTO_CANCEL and the app icon, and takes flags for speech and vibrate plus a ringtone uri. It is a style configuration step that runs whenever the user's preferences change. In MsgRemindActivity it runs when push is enabled, when sound is toggled and when vibration is toggled. It also runs after a tone is chosen in ChooseToneActivity and at startup in MainActivity right after startPush. At every one of these call sites, "showNotification" suggests something appears on screen, and that invites misuse. I'll rename it to setNotificationStyle and keep the signature and body exactly as they are, so behaviour doesn't change.

Keeping a deprecated alias doesn't seem worth it for an internal helper. Instead I'll update every caller: the three in this activity, plus ChooseToneActivity and MainActivity. Any other references need a project-wide search. A successful compile confirms nothing was missed. Beyond that, there's no behaviour to test.